When the secondary route result arrives early and its delivery is deferred until the remaining time elapses, the loader still marks it as delivered right away. A primary error that arrives in between is then delivered directly instead of waiting for the scheduled secondary delivery. This can give callers the wrong or a duplicate outcome.

In RouteLoader, when the secondary result comes in before the remaining time is up, the code schedules onFetchResult on the scheduler for getRemainingTime() milliseconds. It then falls through to the code after the branch, which marks the secondary result as arrived. That flag, resultDelivered, is what a later primary error checks to decide whether it can deliver at once. So during the scheduling window the flag already says "delivered" while nothing has reached the caller. A primary error in that window goes straight out, and then the scheduled secondary result probably fires as well.

The fix I'm choosing is to return right after scheduling, so the flag stays false until the scheduled call actually runs onFetchResult. A primary error should then be recorded and wait for that delivery. The immediate path, where no time remains, keeps setting the flag as before.

I'm not adding a separate "scheduled" flag. The other paths that read resultDelivered probably still need a look to confirm that a primary error really is held back while the flag is false. I'll also update the field comment to say the flag is not set when delivery is scheduled.

A test should take the schedule path. It should raise a primary error before the scheduled task runs and check two things: that nothing is delivered early, and that the caller gets exactly one outcome once the scheduler fires.